The redeem-code picture gallery on the account screen keeps the bitmaps Fresco delivers. Once Fresco releases or recycles them, for example after its memory caches are cleared, the next redraw touches a recycled bitmap and crashes natively. The pictures should keep drawing after the pipeline lets them go.

Today GalleryBitmapSubscriber's success callback takes the bitmap that BaseBitmapDataSubscriber passes in. When it is non-null, the subscriber stores it in the gallery's bitmaps under its page position and invalidates. Null results and failures are ignored, so that slot keeps what it held before. The problem is that the bitmap belongs to the pipeline's closeable reference and is only valid during the callback. Afterwards Fresco may recycle it, so the gallery ends up holding a dangling bitmap and drawing it fails natively. The fix I'm going with is to store bitmap.copy(bitmap.getConfig(), false), an immutable copy the gallery owns. Holding a cloned CloseableReference would also work, but the gallery would then have to close it on replacement and teardown. A plain copy needs no such lifecycle handling.

The null check must stay, and the copy costs a second allocation per page. Whether the gallery should recycle old copies when a slot is replaced probably still needs a look. A test should open the account screen with two codes and wait until slots 0 and 1 differ from the placeholder in slot 2. It should then call clearMemoryCaches on Fresco's image pipeline and assert that the slot 0 bitmap is not recycled.